When I attach several files and then type a message and press Send in one go, the text can end up listed before or between the attachments. It should appear after them, in the order I sent things. Everything one Send produces should be stored and listed in the order it was sent, so the conversation reads the way it was written.

Right now sendMedia subscribes sendAndStore on the single `sending` scheduler, so attachments go out one after another. sendMessage does not. It passes sendAndStore to the generic `background` helper, which probably runs on a shared pool. That lets a text sent right after a batch of media be stored before the queued media, or between items, and the list then shows it out of place. I'll route both text and media through one private helper that subscribes on `sending`, observes on main, and reloads on success. Then everything queues on that one worker in call order. Wrapping text in something separate, or adding sequence numbers, would be heavier than reusing the serial scheduler that already exists. I'll keep the empty and whitespace-only text guard in sendMessage. Errors are still swallowed, as the media path does now.

The field comment on `sending` has to cover messages, not only media. The chat test that attaches 20 files should send a text "done" instead of just clicking send. Then it should wait for 21 items, check files f0 through f19 in order, and check that "done" is at position 20.